In the driver-app access handler, the Gson and RxJava calls use single-letter method names (j, u, o, s, d) that are hard to read. They probably do not match the public API of those libraries, so they may not resolve against them. The same cleanup is under way in the data manager, the taximeter connection and the main service. The handler should call the standard, readable methods instead, with unchanged behaviour: trip-event debug logging, log upload and app-update handling should work as before. This makes the code buildable and maintainable alongside the rest of the project.

Three places in this handler need attention. The TRIP_EVENT_PERFORM debug path reads sync data from dbHelper, turns it into a String and parses it with appDataManager.getGson().j(...) into a TripEventPerform for a verbose log. handleUploadLogs and the app-update method each build a local CompositeDisposable. They chain an appDataManager call with u(...), o(...) and s(...) on schedulerProvider.io(), and then call d() on the container in both the success and error callbacks. What each short name does is unclear from the names alone. The calls only make sense as Gson's fromJson and RxJava's subscribeOn, observeOn, subscribe and a CompositeDisposable teardown.

For the teardown I pick clear(), not dispose(). The sibling edits map d() to clear(), for example in AppDataManager's status handling and MainService's LOGGED_OUT branch, and they map k() to dispose() in TaximeterServiceConn. So d() here means clear(). The container is local and used once, so either would end the work, but keeping clear() keeps the current semantics exactly. Calling it from inside the subscriber is fine because the Single has already reached its terminal event. The outer compositeDisposable.b(...) still uses a short name. MainService maps b to add, so this call still needs a look too. The rest of the file, and any other files that use the short names, also probably need the same pass.

Behaviour must not change. The app-update path should still start getUpdateIntentToTrigger() only when dataResStatus equals DataResStatus.OK. Both success and failure should still log and release the container. A test should check that the module compiles against the real libraries. It should also check that a stored TripEventPerform JSON round-trips through fromJson. Finally, the upload and app-update flows should be exercised with a test scheduler for an OK result, a non-OK result and an error, checking when the intent is started and that the container ends up empty.